The course, major-plan and meeting search results are built from JSON types with unclear short names, while the screens and the chat code that consume them are moving to the standard kotlinx.serialization JSON classes. The three result builders should hand back those standard JSON objects, so callers can read them without casts or conversion. The output must not change: the same keys in the same order, the same null values, the same integer-versus-decimal credit formatting, and the same caps on candidate courses, materials per topic, suggested majors and listed meetings.

Today buildSearchResult, buildMajorResult and buildMeetingResult each fill a LinkedHashMap keyed by String and wrap it in a type called do1. The values are typed kn1, lists of strings hold io1, material groups are wrapped in an1, and a missing value is zn1.INSTANCE. The shapes are clear enough. On a miss the course search returns found=false, up to 8 candidate course names and an optional "shared" object. On a hit it returns course, codes, url, chapters and materials, with up to 12 materials kept per topic. The major search returns up to 20 candidate majors, then a grade list, then courses grouped by term. The meeting search returns count, an optional cut, and at most 24 meetings. The type names themselves are unclear, though.

The need comes from the consumers. The knowledge screens, the markdown renderer and the chat response builder are moving to JsonObject, JsonElement, JsonArray, JsonPrimitive and JsonNull from kotlinx.serialization.json. If these builders keep returning do1, every call site has to cast or convert at the boundary. Making the builders speak the same types ends that mismatch.

I will swap the types in place and leave the construction logic alone: do1 becomes JsonObject, kn1 becomes JsonElement, io1 becomes JsonPrimitive, an1 becomes JsonArray, and zn1.INSTANCE becomes JsonNull.INSTANCE. I could wrap the old objects in an adapter, or convert at the end of each builder, but either one keeps two JSON models alive in this file. A straight rename keeps the maps, their insertion order and every limit exactly as they are. I am keeping the ln1.a, ln1.b and ln1.c calls for booleans, numbers and strings. Their naming is unclear, but the ln1.b and ln1.c assignments only type-check if their return types already line up with JsonPrimitive, so I will confirm that rather than assume it.

A few points need care. The credits values (creditsValue, creditsC) are declared as JsonPrimitive but can be JsonNull.INSTANCE. That compiles because JsonNull is a JsonPrimitive, and it also keeps the ternaries well typed. The "term" and "campus" entries mix an ln1 result with JsonNull in the same way. shared.get("kinds") now returns a JsonElement straight from the map, so the cast is harmless, and the null check still decides whether "shared" is added on a hit. materialsMap stays a LinkedHashMap, so topics keep the order they were first seen, and a topic whose extra materials were dropped still keeps its key.

Outside this file, the helpers it calls have to accept and return the new types: Helpers.putListEntry, Outlines.putString and TextNormalizer.buildKindInfo. Each of them still needs a look. So does every caller of the three builders, which currently expects do1. The other converted files already read JsonArray as a list directly, without the old .content field, and any code reading these results should follow the same pattern. Some other files probably still use the old names and will need the same conversion.

Tests should pin the serialized output of each builder against a fixed index. That covers key order, found true and false, the 8, 12, 20 and 24 caps, cut appearing only when the list is trimmed, null credits when any course's credits are missing, whole-number credits printed without a decimal point, and null campus and term. They should also confirm that "shared" holds the whole kind-info object on a miss but only its "kinds" element on a hit.